The More screen's row creator still reads account and user state through getter-style calls: isMiroRixEmployee(), getCurrentPlan(), isCollaboratorUser(), isLiteSeat(), isFree() and isFreeTeam(). The wider codebase is moving these flags over to Kotlin properties, and this class needs to follow so that it keeps compiling and reads idiomatically. Nothing the user sees should change. Every row flag, seat label and free-team colour choice must come out exactly as it does today.

Right now MoreRowItemsCreatorImpl works out whether to show the Debug row by combining its own isDebugBuild with legacyUserData.isMiroRixEmployee(). It picks the account type text from a when over tier.getCurrentPlan(). Under PREMIUM it checks userInfoKit.isCollaboratorUser() first and isLiteSeat() second. The background and border colours depend on !tier.isFree() && !tier.isFreeTeam(). These are all parameterless state queries, so they fit Kotlin properties better. The declaring types are probably being converted at the same moment, and once that happens the call syntax here stops compiling.

The fix is a mechanical one-to-one switch at each call site. isMiroRixEmployee becomes a property read, getCurrentPlan becomes currentPlan, and the seat and tier checks drop their parentheses. I'm deliberately not restructuring the logic. The PREMIUM branch keeps the guest check ahead of the lite check, so a collaborator who is also a lite seat still shows as a guest seat. The when with no else still has to cover every AccountTier value. The colour conditions keep the same negated conjunction.

The rename doesn't stop at this class. Each interface that declares these members needs a look, along with its other implementations, fakes and mocks. Test stubs written as every { tier.isFree() } would probably need to become property stubs. Tests should fix the seat label for each combination of collaborator and lite flags under PREMIUM, the free-team colours when either isFree or isFreeTeam is true, and the Debug row appearing for employees in a non-debug build.